The general preferences form has a helper whose name says it checks whether metric units are selected. What it actually checks is whether the highlighted choice differs from the stored metric setting. Readers misread the key handling because of this. The form also carries a leftover unused local in its key handler. It should read clearly, with no change in behaviour.

In the key handler, cases 115, 118 and 129 each call isMetricSelected() before showing the AlertDialog with localized string 10000. The 118 and 129 paths only do this under the "NOK.Tarpon".startsWith("SE") guard. The helper computes findPanel(0).highlighted != metricUnits. That is true whenever the highlighted panel disagrees with the current metricUnits value, so it reports a pending change, not a metric selection. I'm renaming it to isMetricChanged() and updating all three call sites. The comparison stays exactly as it is, because the dialog is meant to appear when the user is switching units in either direction. Changing the logic to match the old name would break switching back to imperial. The boolean copy local at the end of onKey is never read, so I'm dropping it and returning result directly.

This is a pure readability cleanup in the same spirit as the NavigationScreen tidy-up, where showPreferences is renamed to showDirections and a redundant alias is removed. Nothing outside this class should reference the private helper. A test should pin down that key 115 shows the dialog only when the highlighted unit differs from metricUnits, whichever way the change goes.